The layout-manager and fragment-manager factories name their injected dependency `providerProvider`, and the single-instance `provide` method calls its argument `provider`. The thing passed in is a contract view, such as `ArticleContract.ArticleView`, not a provider. This makes the factories confusing to read and to debug. The names should say that the dependency is a view, and they should be consistent across all of these factory classes. Behaviour must not change.

Right now `ArticleLayoutManagerFactory` keeps a `Provider<ArticleContract.ArticleView>` in a public field called `providerProvider`. `get()` and `provideInstance` resolve it with `.get()` and pass the result to `provide`. That method's parameter is named `provider` even though it holds the view, and it forwards the view to `ArticleModule.provideLayoutManager` inside a `Preconditions.checkNotNull`. The doubled name probably comes from the module's parameter being called `provider`. Either way, it hides what the dependency really is. The same pattern shows up in the Coupon, List, Order, Grid and Goods factories, so I'll rename it everywhere in one pass rather than fix a single class.

I'm only renaming: the field and constructor parameter become `viewProvider`, and the argument to `provide` becomes `view`. Lookup timing, the null check and its message all stay exactly as they are. One caveat is that the field is public. Any code that reads `providerProvider` directly would stop compiling, so I need to search the project for external references and update them, probably in the generated component wiring. Callers of `create`, `provideInstance` and `provide` are unaffected because they pass arguments by position. It would also be worth checking whether the module's own parameter should get the same name, so the two stay consistent. For tests, an existing factory test should still pass. It needs to confirm that `get()` returns the module's manager for a given view and still throws on null.